An option box draws its title as plain text over the top of its area, which is separate from the controls laid out inside it. The title should head the box's column of controls. The box should also ask for a height that fits its controls, so its contents are not cut off or padded.

At present, OptionBox keeps the title in a field. In draw it fills its rect with TextColors.secondary and then calls canvas.drawText at this.x, this.y with zero height. That title sits outside the layout that createContent builds from the column of children, so nothing reserves room for it and it can overlap the first control. The box also keeps the default preferred size from Panel, which is probably not tied to its column. So I'll add a Caption child carrying the title in the constructor. It then takes part in the column like any other control. I'll drop the manual drawText. I'm keeping a real child rather than offsetting the text by hand, because it stays in step with spacing and layout.

Next I'll override getPreferredSize to return the preferred size of createContent(). That builds the content again on every call, which is acceptable for now. A test should check that the caption is the first child and that the preferred height matches the built column.